When fix-all applies several suggested fixes that insert text at the same offset, the inserted texts end up in the reverse of the order in which the diagnostics reported them. They should appear in the diagnostics' order, so the fixed file reads the way the analyzer intended.

collectGoFixAllReplacements passes the replacements through deduplicateEmptyInsertions and then sorts them from the end of the document, by start offset descending and then end offset descending. The caller applies them in that order. Kotlin's sortedWith is stable, so replacements with identical ranges keep their original relative order. For two insertions at the same offset, that means the first diagnostic's text goes in first and the second's then lands in front of it. The result is "// y" above "// x", which is backwards.

The simplest fix is to call asReversed() on the list before sorting. Equal-range entries then come out in reverse diagnostic order, so applying them leaves the text in diagnostic order. Entries with distinct ranges are unaffected, because the comparator fully orders them. An explicit index tiebreaker would also work, but it needs extra bookkeeping for the same effect. A test should insert two texts at one offset and assert they read "// x" then "// y".